When no upgrade manager version is known, building the version request options in AgentVersion crashes instead of sending the request. A missing upgrade manager version should go out as an empty field. Separately, reading the version from a file leaves that file open, and it should be closed after reading.

The options builder takes currentDCVersion and upgradeManagerVersion, swaps "|" for "#" because "|" separates fields in the request, and puts them in options[0] and options[1]. The comment says upgradeManagerVersion must be non-null. Callers that have no upgrade manager version therefore hit a NullPointerException on replace. Rather than making every caller check for null, I map null to an empty string right there. That keeps options[1] present, so the field count stays the same, and leaves it empty. I update the comment to match. currentDCVersion still assumes non-null, and I leave it alone. A test should check that a null upgradeManagerVersion gives an empty options[1] and that a "v|b" value becomes "v#b".

Further down, a BufferedReader wraps fileR and is never closed after readLine. I wrap the read in try/finally so close runs even if readLine throws. Closing the BufferedReader also closes the underlying reader. The version value and what is done with it afterwards stay the same.